The screen for editing a meat's target temperature no longer matches the current settings and main-model interfaces. It reads the unit flag, meat names, stored temperature strings and built-in meat images under older accessor names, and it registers its photo callback the old way. The same kind of drift appears in the neighbouring edit, create-target and meat-list code. I want this screen to use the same settings and model interface as the rest of the app, so the project builds and the screen keeps its current behaviour:

- title
- low/high targets shown in the user's unit
- meat image
- photo selection

Today the fragment calls `SettingDataUtil.requireSetting()` repeatedly:

- `isCelsius()` for the unit
- `getMeatNames()` for the title
- `getMeatTemps()` for the stored target string
- `getMeatImages()` for built-in meats with `meatSelect` below 10

When a photo is requested it calls `mainModel.setPhotoCallback` with the fragment tag. Around it, the rare-temperature screen, `CreateTargetFragment` and `MeatAdapter` are being moved to a single set of names:

- `tempIsC`
- `meatNames`
- `meatTemps`
- `meatDrawables`
- `addPhotoCallback` on the model

Previously each caller used its own spelling, such as `isCelsius` as a property, `getMeatDrawables()` or `registerPhotoCallback`. This screen is one of the stragglers. Once the setting class exposes only the property form, these calls probably stop compiling.

I'll switch each call site to the property form and to `addPhotoCallback`, rather than keep compatibility getters on the setting class. Shims would leave two names for the same data, which is the inconsistency that caused this. The edit is purely at the call sites. The split of the stored string on "_" stays as it is: "60_70" is low then high, and "65" is high only. So do the conversions through `TempConverter.toDisplayTempFromString` with the unit flag, the `meatSelect < 10` branch, and the "meat${meatSelect - 9}" naming for user images.

The one call I want to check rather than rename blindly is `addPhotoCallback`. Its name suggests it adds a callback instead of replacing one. If it is not keyed by tag, every time this view is created another callback could pile up, and an old one might fire against a destroyed binding. I need to look at how the model stores callbacks per `tagNotNull`, and whether anything removes them when the view goes away. Also, `meatDrawables` must index the same way `getMeatImages()` did for indices 0–9; I should confirm they refer to the same list.

A test should open the screen for:

- a two-value entry like "60_70" in Celsius, showing 60 and 70
- the same entry in Fahrenheit, showing the converted values
- a single-value entry, filling only the high field
- index 10, loading the "meat1" image
- a built-in index, showing its drawable

It should also check that a returned photo reaches this screen's callback exactly once after the view is recreated.